Loading a WeChat mini-program ad whose position is configured with an empty first group currently crashes, and nothing catches the exception. It should fail the way an unknown position does: the listener gets error 999999 and the host app keeps running.

In the MiniProgramAd constructor, the code fetches the AdConfig and checks that it is non-null and that groups is non-null and non-empty. It then calls groups.get(0).entries.get(0) directly. If the first group is an empty list, as with a server config like "groups":[[]], that call throws an index exception. The existing comment already notes that this path has no catch. I am not wrapping the block in a try/catch. Instead I add the missing condition, that the first group's entries size is greater than zero. That way an empty group leaves path null, and loadAd reports 999999, the same as a missing position. SuspendAd has the same unchecked get(0) on its first group, so it gets the matching entries check.

For tests, MiniProgramAdTest needs a position M3 with an empty group. Loading M2, M3 and M9 should then give errors 999998, 999999 and 999999. SuspendAdTest gets an S3 position with an empty group, which should also report 999999.